The live-preview fragment compares several values against bare integers: the edit button's tag, the light-status code reported by the body-worn camera, and the mark passed when fetching or setting video parameters. Each number already has a named meaning in this class, but a reader has to rely on nearby comments or guesswork to connect them. Tidy these checks so they read by meaning instead of by raw number. Behaviour must stay exactly the same, including how the preview recording, stop and mark statuses are reported.

Right now the edit-button click handler checks whether `(int) mEditBtn.getTag()` equals 0, and only a comment says 0 means EDIT_BTN_DEFAULT, even though the branch body already uses EDIT_BTN_SAVE by name. The light-status handler does something similar: when `getLightType()` is 1, it compares `getLightInfo()` with 0, 1 and 2 and then posts `RefreshPreviewBwcStatus` with BWC_REC, BWC_STOP and BWC_MARK. The parameter callable tests `mark == 0`, and a comment explains that 0 is GET_VIDEO_PARAM. In each case the number and its name sit right next to each other but are never tied together in code.

I'll compare against the constants the class already has (EDIT_BTN_DEFAULT, BWC_REC, BWC_STOP, BWC_MARK, GET_VIDEO_PARAM) and not add new ones, because the named values are already used in these same spots. Before I do, I need to check their values. EDIT_BTN_DEFAULT and GET_VIDEO_PARAM are described as 0 in the comments. For BWC_REC, BWC_STOP and BWC_MARK I have to confirm they are 0, 1 and 2 in order. Otherwise a light code would map to a different status, which would be a behaviour change and not a cleanup. The value 3 check for the 2 Hz blink has no matching constant near it, so I'll leave it as a literal. The `getLightType() == 1` test also stays as it is.

Nothing outside this file should be affected. A test can send light info 0, 1 and 2 and assert the same preview status event is posted as before, including `is2HZ` being cleared for stop and mark. It should also cover an edit-button tap from the default tag and a parameter fetch with the get mark.